When the app is already running and the user is on the settings screen, tapping a push notification that carries a deep link should close settings and open the linked destination. For example, a guide link should land on the main menu with the guide tab selected. This flow has no coverage today, so it could regress without anyone noticing. The wanted outcome is a test that pins this behaviour down.

Only a test is being added. The other tests in MainActivityJobsTest cover the activity's flows, but none follows a push message from arrival through to the notification tap while settings are open. The real path starts in NOSFirebaseMessagingService, which turns a message with a "Deeplink" extra into a posted notification. Its content intent then reaches the running MainActivity through onNewIntent. I want the test to run that whole chain instead of building a hand-made intent. That way the extras the service puts on the PendingIntent are exactly what the activity receives.

To set up the state, I sign in to profiles against a BackendServer, then navigate to menu_fragment and from there to settings, idling after each step. I then start the service through Robolectric with an ACTION_MESSAGING_EVENT intent carrying a title, a body and a link containing "guia". I take the last notification posted from the shadow NotificationManager, unwrap its saved intent and pass that to onNewIntent. The test should check two things: the current destination label is "MenuFragment", so settings are gone, and menuTab reports navigation_bar_guide. The server is stopped in a finally block, as the other tests do. I probably need to confirm that onNewIntent is callable from the test package.